The signal-provider presenter compiles against a set of unclear helper names: a disposable type called `fw0`, an equality helper called `z62.b`, and a `BaseObserver` from the `unnamed` package. Anyone reading the response handlers has to guess what these do. They also keep the presenter tied to aliases that the rest of the project is moving away from. I want it to use the ordinary RxJava disposable type, Kotlin's null-safe equality check and the project's own base observer. The code and toast handling, and the upgrade-or-requirements decision, must behave exactly as they do today.

Today every request in this presenter goes through an anonymous `BaseObserver` subclass. Its `onHandleSubscribe(fw0 disposable)` passes the handle to `mRxManager.add`. Its result handlers compare response codes with `z62.b`. The comparison is written both ways round: `z62.b(code, "200")` in the public-trade check and the last handler, `z62.b("200", code)` in the other two. From how the calls read, `z62.b` is probably a null-safe equals. A null bean yields a null code, and that simply fails the check instead of throwing. The names themselves say nothing, which is the whole problem.

The replacement I am settling on is `Intrinsics.areEqual`, `io.reactivex.disposables.Disposable` and `cn.com.torrovo.common.base.rx.BaseObserver`. Sibling presenters such as `StCopiersPresenter` and `StSignalDiscoverChangePresenter` take the same three types in place of their own unclear aliases. Wrapping the opaque names in local helpers would only add another layer of naming, so the types go in directly. `Intrinsics.areEqual` is null-safe and symmetric for strings, so argument order does not matter and I keep each call's order as it is.

The edge cases stay as they are now. A null `data` makes the code null, `areEqual` returns false, and the handlers that toast show `data.getMsg()` guarded to null. In the public-trade handler, a failing check only hides loading, with no toast. In that same handler, once the code equals "200", `data` is known to be non-null, so `data.getData()` is fine. `authorityAccepted` is "1" only when `publicData` is non-null. Because of the short-circuit `||`, `publicData.getDepositAccepted()` is only reached in that case. If either flag is not "1", `StProviderToPublicTradeActivity` opens with the bean under "bean", possibly null. I am not touching any of that logic, only the comparison helper.

Two things elsewhere need a look before this compiles. First, the `BaseObserver` in `common.base.rx` must declare `onHandleSubscribe` with a `Disposable` parameter; otherwise every `@Override` here breaks. Some other call sites use different hook names (`c`, `onSubscribed`), so I should confirm which base each one extends. Second, `mRxManager.add` must accept an RxJava `Disposable`. The `unnamed.BaseObserver` import goes away. Other call sites that still reference `fw0` or `z62` probably need the same treatment, but that is outside this file.

I am leaving `ay.a`, `bg5.a`, `ToastUtil`, `AccountManager` and `TradeAccount` as they are. Their behaviour is not in question here, and renaming them would widen the change for no gain in this task.

A test should pin down the code-check outcomes across the handlers. For a null response, the public-trade handler only hides loading, while the handlers that toast pass a null message to the toast. A code other than "200" toasts in the second, third and last handlers and leaves the view untouched where it returns early. In the second handler, the view still gets a percentage, "" when none is present. For the public-trade path, I want four combinations of authority and deposit flags: only "1"/"1" upgrades directly, and every other combination, including null conditions, opens the requirements activity with the "bean" extra.